Withdrawing an amount with cents from the wallet fails on devices set to a locale that writes decimals with a comma, such as German. After the user enters something like 4.5 and taps next, the password sheet never appears and the withdrawal cannot go ahead. Amount handling should give the same result whatever the device locale is, so these users can withdraw fractional amounts.

In WalletUtils, the yuan-to-cents conversion handles amounts that contain a "." by formatting the parsed Double with a DecimalFormat("#0.00") built from the default locale. It then splits the result on "\\.". Under Locale.GERMANY the formatter writes "4,50". Because that has no dot, the split no longer gives the integer and fraction parts the code expects, and the amount probably comes out wrong or throws. Either way the withdraw screen never reaches the password popup. The cents-to-yuan formatter has the same default-locale DecimalFormat and would show "0,45"-style strings. I'll pin both formatters to DecimalFormatSymbols(Locale.US). I'm not rewriting the split logic or setting the global default locale. Fixing the symbols keeps the existing parsing intact and touches nothing else in the app. While in the file I'll also swap the `proValue == ""` reference comparison for `"".equals(proValue)`. A reference check can miss an empty string that isn't the interned literal.

The test in WalletWithdrawJobTest sets the default locale to GERMANY and restores it in a finally block. It opens the withdraw activity through OpenWalletAssist for user w2, enters "4.5" and clicks next. It asserts that popupView is non-null, so the cents path gets past validation under a comma locale.